The phone home screen misbehaves in three situations. After choosing another corporativo from the drawer, a later edit to the previously selected corporativo still reaches the screen and can overwrite the current one, including the shared Desarrollos corporativo. Drawer taps made before the corporativo and user profile have loaded can misfire or crash. And if a download finishes while another screen is in front, returning leaves the screen stuck downloading, with the progress bar visible and no way to start a new download. The screen should follow only the current corporativo, ignore early taps, and always leave the downloading state.

Right now MenuHomeDesarrollosPhone registers its ProgressReceiver in onResume and unregisters it in onPause, building a new filter each time. The receiver is the only thing that clears `descargando` and hides `barProgreso`. So if DescargaBackground sends its final progress broadcast while the activity is paused or stopped, nobody hears it. When the user comes back, the screen still thinks a download is running. The drawer has a similar gap with timing. The doc comment says entries 0 to 2 do nothing until the corporativo snapshot arrives, but entry 2 also needs the user profile, which is read asynchronously and can arrive later. Entry 4 reads `urlReporteBugs`, a lateinit that is only assigned when the corporativo defines a bug URL.

The cross-corporativo leak comes from the Firestore snapshot listeners. Each time a corporativo is selected, a new listener is attached. The old one is never removed, so an update to corpA after switching to corpB still runs the callback and writes corpA back into `corporativo` and `Desarrollos.corporativo`. I could ignore stale snapshots by comparing document ids inside the callback, but that leaves listeners piling up for the life of the activity. I'd rather keep a `ListenerRegistration` for the current corporativo, remove it whenever it is replaced, and remove it again in onDestroy. The Desarrollos activity has the same leak across corporativo, roles and portadas, so it gets the same treatment.

For the receiver, I could keep the onResume and onPause pairing and re-check the download state on resume, but nothing on the activity side knows that the service already finished. It is simpler to register once in onPostCreate and unregister in onDestroy. Broadcasts are then delivered while another screen is in front. The existing try and catch around `unregisterReceiver` still covers a destroy without a matching registration. Desarrollos moves from onResume to onPostCreate as well.

For the drawer, entry 2 should also wait until the profile is initialized. A tap that arrives too early should do nothing rather than throw. Desarrollos' `imgRregistro` handler gets the matching `::usuarioActual.isInitialized` guard. Entry 4 must not touch `urlReporteBugs` before it is set, and it should work once the data has loaded.

The tests need to stop the activity before the reads land. Robolectric's `setup()` goes through `visible()`, which runs the pending reads, so I'm adding a `controlador` helper. By default it does the full setup and idles. With `esperar = false` it stops at create, start, postCreate and resume. `tocar` gets the same flag so it can skip idling.

The test for switching corporativos picks corpB through entry 3's picker and checks that entry 2 opens LeadsListado, since corpB has no CRM setup. It then updates corpA's name and asserts that both `home.corporativo` and `Desarrollos.corporativo` still read "Corp B". The early-tap test taps entry 4 first and then runs single looper tasks until `corporativo` is set. At that point entry 2 must start nothing. After idling, entry 4 should open ReportarBug and entry 2 should open LeadsListado. The download test starts a download of d2, pauses and stops the activity, and sends a progress broadcast of 100. After restarting, it expects `descargando` to be false, the progress bar GONE, and a second download to start the service with the same json.